The helper's `collectCategoryIds` still sits in the holding file for pieces whose dependencies were missing, so the helper cannot offer it. The relation repository and the dispatch function it relies on are now in the build. It should become a working member of the helper again, with the same ordering and duplicate behaviour, so that callers needing the combined id list can use it.

Right now this holding file keeps `collectCategoryIds` parked next to `handleOidcCallback` and the kind 16 constructor. It carries imports for `EditionListQuery`, `RelationRepository` and `DispatchFunction` only for that one function. The function reads editions through the provider's `relationLoader` and takes edition ids, then every page id of every comic. It then appends relation ids read from the relation DAO's database using dispatch kind 8. Kind 8 selects the text page ids of comics that are downloaded separately and have no edition. Now that both missing classes exist, I move the body into QuaroZoHelper and drop the three imports here. Those imports move to the helper's import list. The OIDC and kind 16 pieces stay parked, since what they name is still absent.

The one thing that cannot stay as written is `DispatchFunction(8)::map`. `DispatchFunction` is now a function type with `invoke` instead of a `Mapper`, so I pass the instance itself. Whether `performBlocking` accepts it as its block still needs a look. Everything else stays as it is: the order (editions, pages, relations), duplicates kept, and the unchecked list casts. A test should pin down that order and that duplicates survive. It should also check that an empty relation query adds nothing, and that only separately downloaded comics without an edition contribute relation ids.